The video screen's player and ad code calls the YouTube player and the Facebook and AdMob ad views through short, unclear member names (such as `a()`, `AdSize.c` and `AdSize.e`) that do not match the published SDK methods. The screen should build against the SDKs the project uses, and it should work as its comments describe. A fresh player should get its video, and a restored one should keep its state. Each ad network should load in priority order, fall back to the other on failure, and record when an ad has loaded. Other screens have the same problem and should be fixed in the same way.

In `onInitializationSuccess` the activity passes `videoId` to the player through `player.a(videoId)`, and only when `wasRestored` is false. The ad setup creates two Facebook `AdView`s, one with `AdSize.c` and one with `AdSize.e`. It then picks a branch from the network priorities, and equal priorities go to the Facebook branch. In the AdMob branch, `onAdFailedToLoad` hides the AdMob view, calls `a()` on the Facebook view and shows its container. An overridden `a()` sets `admobAdLoaded`. In the Facebook branch, an overridden `a(Ad)` sets `facebookAdLoaded` and swaps the visibility of the containers, and the view is started with `a()`.

None of these names means anything against the public YouTube player and ad listener APIs. `@Override public void a()` has nothing to override in the published AdMob `AdListener`, so the build breaks. Even if it did compile, the SDK calls `onAdLoaded`, not `a`. The loaded flags would then never be set, and the visibility swap on a Facebook success would never run. So the fix is to use the real API names throughout. The Facebook views call `loadAd()`. The sizes become `AdSize.BANNER_HEIGHT_50` for the banner and `AdSize.RECTANGLE_HEIGHT_250` for the rectangle, which match the banner and rectangle containers they go into. The listener overrides become `onAdLoaded()` and `onAdLoaded(Ad)`, and their `super` calls are renamed to match. For the player I use `cueVideo`, so a fresh player prepares the video without starting playback on its own.

The banner and rectangle blocks repeat the same fallback logic, and that invites pulling them into a shared helper. I am not doing that here. This task is about calling the right API, and reworking the fallback at the same time would make it hard to see that the behaviour stays the same. The priority comparison, the equal-priority rule, and the asymmetry between the two blocks all stay as they are. In that asymmetry, a banner failure hides the whole `adViewLayout`, while a rectangle failure hides only `bigAd`. The Facebook views also stay attached in both branches, so visibility alone decides what shows.

The same unclear names appear in `ArticleActivity`, `VideoActivity`, `AdsFragment` and `SplashActivity`, and they need the same treatment. That covers the AdMob size and `loadAd`, the Facebook and AdMob interstitial types, and the remote config type. The project probably does not compile until all of them agree, so I'll search for any remaining one-letter SDK calls before building.

The first test is a clean build. After that it should cover the following:
- A fresh player cues `videoId` and a restored player does not.
- When AdMob fails, the Facebook view's `loadAd` is called and its container becomes visible.
- An AdMob load sets `admobAdLoaded`.
- A Facebook load sets `facebookAdLoaded`, shows `bannerContainer` and hides `adViewLayout`.
- The rectangle path, on a Facebook load, shows its container and hides only `bigAd`.